The generated query classes build their variable-length "IN (...)" SQL through several different helpers. These helpers have different names and live in different packages (app.intent, app.sql, strings). We want every such query to use one shared helper in one place, so the call sites are consistent and there is only one thing to maintain.

In SuperAdminAvatarQueries, two queries build their SQL with IntentFactory.concat from app.intent. One selects avatars by id and the other selects avatar ids by superAdminId. Each passes three pieces: a prefix ending in "IN ", the placeholder list from s4.a_2.K0(size), and a trailing fragment. The other query classes do the same job through app.sql.IntentFactory.format, strings.QueryStrings.concat and strings.IntentFactory.join. ActivityWeekSyncQueries goes through A.a_2.j with an extra fourth argument. These are probably all plain concatenation, but nothing ties them together.

I'm settling on app.util.IntentFactory.buildQuery and pointing every caller at it. I'm not picking one of the existing helpers, because the package names tie them to unrelated areas. In this file the job is the import swap plus renaming both calls. The arguments stay the same, and the parameter count still follows the collection size. Before removing the old helpers, I should check that they really only concatenated their parts. In particular, the extra argument in the ActivityWeekSync call needs a look. A test should check that buildQuery joins its parts unchanged. For example, with three ids the placeholders and the surrounding text should come out exactly as they did before.